Android classes that pull dependencies from Koin on first use, such as the rating activity's RatingTracker and LocaleChooser, get the running Koin instance and resolve through a scatter of opaque or project-specific holders and helpers. The names differ from class to class and are hard to read. We want every such lookup to go through Koin's own global context, so the code is uniform and readable. Behaviour must not change, including the error when Koin has not started.

Today OptRatingActivity resolves RatingTracker and LocaleChooser in lazy delegates. It reads the Koin instance from `u.K`, fails with "KoinApplication has not been started" when that is null, and then resolves through `c_2.b(koin, …)`. It is unclear what `u` and `c_2` are, and similar classes use other accessors like `AppGlobals.contextHolder`, `KoinHolder.current` or `GlobalKoin.koin`. I'll use `GlobalContext.getOrNull()` as the single source, since that is the accessor Koin itself provides. I'll keep the elvis `error(...)` with the same message, so a caller that touches the property before Koin starts still gets an IllegalStateException with that text. Resolution becomes `koin.get(Type::class)`, which ExtToolbarView probably already uses that way. I could switch to `by inject()`, but that would change when and how failures show up, so I'll keep the lazy shape and the explicit cast.

The imports of `b0.u` and `rp.c_2` go away and GlobalContext comes in. The same edit repeats across the rating dialog fragment, UspCustomView, ListPreference and the other lazy-resolving classes. Whether the old holders still have users elsewhere needs a check. A test should confirm that first access without Koin started throws with the same message, and that with a started module the activity resolves both dependencies.